In one-to-one chats, my own messages show the wrong avatar: the image comes from the URL passed to the provider, not from the sender's profile. Group chats already use the sender's avatar. Own messages should show the sender's avatar in every session type, so the two views match.

On the own side, the provider hides iv_avatar1 with setVisible(false), which keeps its space in the layout, and loads an image into iv_avatar0. When the session id contains "group", that image is msg.getFrom_user().getAvatar(). Otherwise it is the avatarUrl field given to the constructor. That field probably holds the other party's avatar or a value that goes stale, and this is why one-to-one own rows look wrong. The fix is to load the sender's avatar in the one-to-one branch too.

Both branches then do the same thing, so the group check could be collapsed. I keep the branch and only correct the comment, which keeps the change small and leaves room if the two cases diverge again. A null from_user would fail in both branches the same way. It is worth checking whether avatarUrl is still used on the other side. A test should pin down that an own one-to-one message loads the sender's avatar.